ReleaseTastingsService no longer builds: in getRating and saveRating, the callback that clears isDirty on the returned rating is not accepted by ServiceResult.toLiveData. Loading and saving release ratings must compile again and behave as before, with the dirty flag cleared on every result delivered.

Both methods create a MutableLiveData, start the remote call first so the LOADING or SAVING resource can carry its token, and hand the remote a callback from ServiceResult.toLiveData(result) that sets isDirty to false. The lambda is written in trailing form. Kotlin binds a trailing lambda only to the last parameter, so if toLiveData's callback is not its last parameter (a parameter with a default may follow it), the call no longer binds. That is probably what breaks here; the signature still needs a look to confirm. Passing the lambda inside the parentheses as the second argument avoids that, and it does not depend on the callback being the last parameter.

Everything else stays as it is: getRating still sets value, saveRating still uses postValue so it can run off the main thread, and it?.isDirty still tolerates a null rating. A test should check that a successful get or save delivers a rating with isDirty false, and that the first emission is LOADING or SAVING carrying the remote token.